Several check methods in the Screen_mob frame57 body are named after literal fields rather than after what they check. Examples are itemLengthGreater10 and itemTextNotEmpty97, 125, 80, 1506 and 1503. A reader takes the suffix for the list position or the threshold, but it is only a field number. The methods should carry names that say which item is checked and against what, and fit with itemTextNotEmpty1. The dispatch cases must still call the same logic. This matters because the misleading names make the checks hard to audit.

Each method in this frame builds one small YAIL expression over a list item. The one dispatched at case 109 picks the item at Lit10 and compares its string-length against Lit10 with Scheme.numGrt. The doc comment notes that one constant serves as both index and threshold. The methods at cases 110 to 114 apply the same not-empty-after-trim test as itemTextNotEmpty1, at Lit97, Lit125, Lit80, Lit1506 and Lit1503. Their names copy those field numbers: itemLengthGreater10, itemTextNotEmpty97, and so on.

That is the problem. A name like itemTextNotEmpty1506 reads as "item 1506 is not empty", but 1506 is only the numbered identity of a shared literal field. The value held in it is probably a small position. itemTextNotEmpty1 already uses the real item position, so the set is inconsistent. Anyone reviewing the checks against the form's list would chase indices that do not exist. The length check is worse, because "Greater10" suggests a threshold of ten. The threshold is whatever Lit10 holds, which is probably 2, given that it doubles as the item index.

I'll rename them to describe what they check. The length check becomes item2LengthGreater2, and the not-empty checks become itemTextNotEmpty3 through itemTextNotEmpty7 in dispatch order. This continues the series that itemTextNotEmpty1 starts. Before settling the numbers I still need to confirm what Lit97, Lit125, Lit80, Lit1506 and Lit1503 actually hold. If they are not 3 to 7 in that order, the suffixes should follow their real values instead.

I considered two other routes. One is swapping the Lit references for inline numbers so the names could be derived from them. The other is splitting Lit10 into separate index and threshold constants. Both change behaviour-bearing code, and the Lit fields are shared across the whole screen class, so moving them risks side effects elsewhere. Renaming touches only identifiers and leaves every expression, literal and error path exactly as it is. The doc comments can stay as they are, since they still point at the right Lit fields and at itemTextNotEmpty1.

The methods are package-private, and the only callers I know of are the cases in this class's dispatch switch. Cases 109 through 114 have to be updated to call the new names while keeping the same mapping: 109 to the length check, then 110 to 114 to the five not-empty checks in their current order. Cases 108 and 115 stay as they are. I still need to search the rest of the project for any other reference to the old names, which would then fail to compile. This fits a wider cleanup. Neighbouring frames are getting clearer names too, such as errorTextContainsPart2 and loop parameters renamed to number and row, so I'll keep the same style.

For testing, behaviour must be identical. A test should drive the dispatch for cases 109 to 114 with a prepared list and assert the same true or false results as before. That includes the length comparison being strictly greater, and a whitespace-only item counting as empty. A list too short for the selected index should still raise the "select list item" runtime error. A clean compile confirms that no stale references remain.